The unified cart presenter reads the cart view through property-style accessors such as checkedShopIds and allCheckedFoods. Now that the cart view contract is declared in Kotlin with plain functions, those accessors no longer resolve, so settlement verification in the cart does not build. The presenter must use the view's current contract. Verification should still pick the single-shop request only when exactly one shop is checked, and should still tell the view it can settle as before.

Today the presenter uses mView?.checkedShopIds and mView?.allCheckedFoods as if they were properties. That syntax works only when the view type exposes Kotlin properties or Java-style getters. The view contract now declares getCheckedShopIds() and getAllCheckedFoods() as Kotlin functions, and Kotlin gives no property syntax for getters declared in Kotlin. So I call the functions directly. The other option is to turn those members into val properties on the interface, which would leave this presenter untouched. I am not doing that because the create-order presenter is moving to the same explicit call style (getDeliveryMode(), getCartIds()), and the view implementations probably already override these as functions. Staying consistent across presenters matters more here than keeping the call sites as they are.

Behaviour must not change. The old property access already ran the getter on every read, so calling the function several times is no different. The shop list is still read once to choose the request and again inside success to decide whether canSettle gets a shop id. A null view or a null list still makes isSingle false and goes down the multi-shop path. MultiOrderVerifyBody is built with positional arguments here, and its named parameters are changing elsewhere, so I need to check that the order is still userId, foods, lat, lon. A test should pin three cases. One checked shop calls verifyShopSettlement and then canSettle with that id. Zero, several or null shops call verifyMultiSettlement and then canSettle with no argument.